On the card member screen, the close control in the top bar shows the wrong icon, and tapping it re-fetches the card member instead of closing. The body also renders the old member box. The button should close the screen, show a proper close icon, and show the member insight card content.

Inside CardMemberKt, the coroutine body's invokeSuspend calls onGetCardMember.getCardMember() and then returns kc.l_2.a. That is the wrong effect for a control that is supposed to close the screen: the user gets a reload instead of leaving. I am switching it to onGetCardMember.dismiss(), which I expect already exists on that callback type, though I still need to confirm it. In the composable that builds the top row, u1_2.a gets a NavigationAction together with CardMemberSingletons.navigationIcon. I am replacing that icon with CloseButtonContent.closebuttonContent so it shows a close glyph. The modifier, the HorizontalAlignElement alignment, and the 24576 and 12 arguments all stay the same.

The lambda passed to s0.b_2.b with key 410299769 currently wraps state in CardMemberBox. I want it to wrap state in MemberInsightCardContent, still cast to l3_2. The existing comment says CardMemberBox gets the same state holder the success check reads, so the new content must keep reading that same holder and I should update the comment to match. CardMemberBox might not be used anywhere after this, which is worth checking. A test should pin two things: tapping the close button calls dismiss and not getCardMember, and the insight content renders from the shared state.